The journey tests for task lists, tasks, shopping lists and memos are moving to drive the app by touch, from the launcher through the main screen's modules. The shared test helper cannot yet do two things those journeys need. It cannot pick a toolbar menu item the way a user would, whether the item shows as its own button or sits in the overflow menu. It cannot drag a row sideways to reveal its swipe buttons. Without both, those steps have to call into activities and fragments directly, and that skips the touch path the tests are meant to check.

The helper class Family already has touch helpers. One touches a drawer row by module name and fails with the drawer's texts if no row matches. Another, swipeUp, sends a slow vertical drag through the root view's dispatchTouchEvent, using one DOWN, nine MOVEs and one UP, then idles. Nothing sends a horizontal drag, and nothing drives a Toolbar menu. The task and memo journeys now open screens through the drawer and need both actions.

For the menu I take the user's view of it and avoid calling onOptionsItemSelected. If any shown TextView in the toolbar has the title, compared case-insensitively because action items may display in caps, I tap it. Otherwise I look for the overflow button. Its appcompat class is internal, so I match on the simple name "OverflowMenuButton", which is fragile but readable. I tap it, take Robolectric's latest popup window for the app, and tap the shown row with the same text. A failure then reads like the drawer one: it names the title and lists the texts of the menu or the toolbar. One edge case is an item whose title also appears as some other TextView in the toolbar, such as the toolbar's own title. The first shown match wins, so a test picking an item that shares the screen title could tap the wrong view. I accept that for now. Another is an item that sits in the overflow but is hidden there. That case gives the overflow assertion, which is what I want.

For swipeLeft I copy swipeUp's structure and swap the axes. The drag starts at three quarters of the view's width on its vertical centre, with coordinates taken relative to the root view's screen location. It travels half the width to the left over eleven events spaced 30 ms apart. That is faster than swipeUp's 100 ms steps, so a swipe-to-reveal layout should probably read it as a fling rather than a slow scroll, but the actual threshold still needs a look. It asserts the view is seen first and idles afterwards.

The tests that use these helpers carry the check. A shopping or task list row swiped left should show its buttons, and a menu item reached through the overflow should open its screen. Running at w360dp keeps some items in the overflow, so both branches are exercised.